The subscription repository's four network flows (purchase history, manage subscription, my subscription, cancellation reason sync) match network results against single-letter types whose names are unclear, and they pick their background dispatcher the same way. Nobody can tell from reading the code which branch is success, server error or exception, and it does not read as the network library the project actually uses. I want these flows, and the sibling repositories written the same way, expressed in the library's own result types and the standard IO dispatcher. Behaviour must stay exactly as it is today.

Today each of the four functions in SubscriptionRepository builds a flow that calls one networkClient method and switches on the result. A `d.a` branch reads `response.a` and emits it only when it is non-null. Every other result falls into an else branch. There, a `b` result goes through errorResponseMapper and its message is passed to onError, and a `c` result passes `response.a` to onError. Before that call, onStart runs; onCompletion calls onComplete, and the flow runs on `j0.b_4`. The logic is fine. What is wrong is that none of these names says what it is, so the success, error and exception paths can only be told apart by guessing.

The project's network layer is built on sandwich's ApiResponse, and errorResponseMapper probably expects its error case. So I map each opaque type to its named counterpart. `d.a` becomes ApiResponse.Success and its payload becomes `data`. `b` becomes ApiResponse.Failure.Error. `c` becomes ApiResponse.Failure.Exception, and its string becomes `message`. `j0.b_4` becomes Dispatchers.IO. The old single-letter imports go and ApiResponse and Dispatchers come in.

I considered two other approaches. One is to switch to sandwich's chained handlers such as suspendOnSuccess. The other is to fold the four near-identical functions into one shared helper, since the duplication invites it. Either would change the shape of the code and risk small behaviour shifts, for example when onError fires relative to emission. I keep the existing when/else structure and only swap names, so a reviewer can check the changes against each other mechanically.

The edge cases that must survive are the ones the comments describe. A Success with null data emits nothing and reports no error, so the flow completes empty and onComplete still fires. onCompletion also runs on exception and on cancellation. The else branch makes the when exhaustive by design, so any other ApiResponse subtype is silently ignored, as it is now. I still need to check that Exception's `message` has a type that onError's String parameter accepts. If it is nullable, the call will not compile, and I would need to decide how to handle it rather than quietly change the callback signature.

The same replacement has to happen in the other repositories written in this style: MyEventRepository, NotificationRepository, ReturningUserRepository and any others that import the same types. Some of them route errors through a helper `g.n(errorResponseMapper.map(it), onError)`. That becomes a direct `onError(...message)` call, and I need to confirm that matches what the helper did. ReturningUserRepository also serializes interests with an unclear `h().j(...)`, which becomes Gson().toJson. Its exception branch reads `response.exception.localizedMessage` for onError.

A test should fake networkClient for each function and pin down four cases. A Success with data emits exactly one item, and onStart and onComplete both fire. A Success with null data emits nothing, never calls onError, and still calls onComplete. A Failure.Error calls onError with the mapper's message. A Failure.Exception calls onError with the exception's message. It is also worth asserting that onComplete runs when the collector cancels early.